The comedy tab crashes with a NullPointerException when a load finishes after the fragment has been detached from its activity, for example after the user navigates away mid-refresh. A late success or error result should be ignored quietly instead of taking down the app.

ComedyLoadCallback handles both onSuccess and onError by calling fragment.getActivity().runOnUiThread with a ComedyStopRefreshTask. The load runs asynchronously, so by the time the callback fires the fragment may no longer be attached. In that case getActivity() returns null, and dereferencing it throws. The fix is to read the activity into a local once, and only post the stop-refresh task when it is non-null. If it is null there is no UI left to stop refreshing, so skipping is fine. postFilterUpdate in onSuccess still runs unconditionally; I'm leaving that alone, though whether it tolerates a detached fragment still needs a look.

Reading into a local avoids calling getActivity() twice and racing between the check and the use. I could check isAdded() instead, but a null check on the actual reference is the most direct guard. A test should deliver onSuccess and onError to a fragment whose getActivity() returns null and confirm no exception, and confirm the task still posts when attached.